When the wallpaper or the word-editor preview shuts down, it does not release everything it created. The pixmaps behind tinted letter textures stay alive, and other textures and meshes leak as well. Everything should be freed on dispose so repeated previews don't pile up native memory. Separately, a colour with no chroma (grey) should get a hue of 0.

In BitmapHelper, the texture builder compresses the Android bitmap to PNG bytes and returns new Texture(new Pixmap(...)). The Pixmap is never disposed, so its native buffer outlives the texture upload. The fix is to keep the pixmap in a local, build the texture from it, dispose the pixmap, and then return the texture. ImageFilter has the same pattern and needs the same treatment. The button textures in the edit screens also need to be held in fields so their owners can dispose them. A test should check that the pixmap held by the tinted texture's PixmapTextureData reports isDisposed, and that after dispose there are no managed textures or live meshes left.

While I'm in this file: the RGB→HSV code derives hue from max and min. When max == min, the branch for max == r && g >= b runs, and (g - b)/(max - min) becomes 0/0, which gives NaN. I'll add an explicit max == min branch that sets h = 0 before the red, green and blue cases.